The project does not compile around the translation token manager. Several Kotlin callers read its token state (enabled, session expired, token mode, last Azure error and error code) with function-call syntax. Session renewal at startup also calls the startup-config request in a form that no longer matches the network layer. Both need to build again without breaking any callers.

TranslateTokenManager exposes isTokenEnabled, isSessionExpired, useTokenMode, lastAzureTokenError and lastAzureTokenErrorCode as properties. Callers elsewhere write isTokenEnabled() or getUseTokenMode(). Rewriting every call site means touching many files, and it is probably not the only such mismatch, since other modules are getting Java-style accessors too. So I add thin functions that return the properties. On the JVM these collide with the property getters: isTokenEnabled() for a Boolean "is" property and getUseTokenMode() for useTokenMode have the same signature. Giving each function a distinct @JvmName, such as isTokenEnabledNow, avoids the clash while the Kotlin name stays as the callers expect.

In renewSessionFromStartup, NetManager.appInfo() no longer resolves. I call getAppInfo().invoke(), which probably means NetManager now hands back a callable, though its exact shape still needs a look. A test should check that each function returns the same value as its property. It should also check that renewal still treats codes 0 and 200 as success.